When the crop screen cannot write the cropped image, for example because the output location cannot be opened, it still finishes with RESULT_OK. The caller then treats a file that was never written as the new picture. A crop that was not saved should come back as cancelled, so the caller does not use a missing or stale image.

In CutImageActivity the confirm path opens an output stream through the content resolver. If openOutputStream returns null, nothing is compressed into it. If opening throws an IOException, the error is only logged. In both cases the code still reaches setResult(-1, intent) and finish(), so the caller gets RESULT_OK with a Uri that points at nothing useful. Whether the stream ended up non-null already tells me if anything was written. I'll pick the result code from that: -1 when outputStream != null, 0 otherwise. I'll keep the Uri on the intent either way. The comments that describe the old "still RESULT_OK" behaviour need rewording. A Throwable other than IOException is rethrown, so that path never reaches setResult.

For the test I'll make the write fail realistically. I'll ask FileUtil.createCroppedImageFile for the target, delete its parent directory and put a plain file in its place, so opening the output cannot succeed. Then I'll start the activity on a real picture, click rightText, and assert that it is finishing with RESULT_CANCELED.